Picking an image through openAbulm breaks when the content resolver gives no usable file path: no cursor, an empty cursor, or no data column. Today that throws instead of answering the caller. The pick should answer the failure code 2 with a message, and always close any cursor.

Right now, after a successful pick, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A missing column gives index -1, and reading that also fails. In every one of these cases the callback is never called, so the script side waits forever. The cursor can also leak.

I want to look up the column index first, treating a null cursor as -1. I will read the path only when the index is non-negative and moveToFirst succeeds. Otherwise I close the cursor if there is one and answer code 2 with "图片路径读取失败". I am keeping code 2 because it already means failure for a non-OK resultCode. A test should cover two cases, an empty cursor that has the column and a URI with no cursor registered. Both should answer the failure, and the empty cursor should end up closed.